The base view interface that the MVP activities, fragments, dialog fragments and presenters all share has an unreadable name, WwwwwwWWwwWwww. Give it a clear, descriptive name so the MVP base classes say what contract they implement and are easier to read and maintain. Behaviour must not change.

The interface's own doc comment calls it the base view of the MVP screens, handed to presenters on attach. Nothing in its name says that. BaseMvpActivity implements it under the name WwwwwwWWwwWwww, and so do BaseMvpFragment and BaseMvpDialogFragment. The magnifier presenter uses it as the type argument to wwWwWwwWwWwwww. I'm renaming the interface to BaseView, which matches the doc comment and sits naturally next to BaseActivity and BaseFragment. I'm not folding its methods into each base class, because presenters need one shared view type.

This is a pure rename inside com.bytedance.msdk.support. In this file the import and the implements clause change, and nothing else. The interface file is moved, and each implementer and the presenter's generic parameter are updated with it. Other names such as wWWWWWWWWWwwWw stay as they are for now. I still need to search the project for any remaining reference to the old name. A clean compile is the main check, and existing screens should show messages exactly as before.